In the flight search form, if an airline is picked and a flight number is typed and then cleared, the search button stays enabled even though there is no number to search for. With a code but a blank number, search should be disabled.

In FlightSearchFragment, updateFlightNumberVisibility has three branches. With no airline code it hides the number field and disables search. With a code and a number it shows the field and enables search. With a code but a blank number it shows the field and leaves the host's search state alone. The doc comment says this outright: "host left in its last state". Once a number enables search, clearing it does nothing, so the button stays active with an empty number. The fix is to call notifyHostSearchState(false) in the blank-number branch, which makes the three states symmetric, and to update the comment to match.

In FlightCheckTest, after tapping "British Airways", I type "2156", clear it, and assert that validateBtn is not enabled. Then I type the number again so the rest of the flow runs as before. Starting from an enabled state is what exposes the bug, because a button that was never enabled would pass either way.